The History screen describes account changes poorly. Entries for an added or edited login account carry only the username, and a deleted account's entry carries nothing but the name, so lines can come out incomplete or even read "null". Each added, edited or deleted account should appear in History by its name and username, as in "Mail | ana@mail.example", and a deletion should read as "Mail deleted".

Today `EditAccountModel` and `AddAccountDetailModel` write a `LogItem` whose title is the account name and whose body field is the username. In `ADSettingsModel`, `writeDeletedLog` writes only the title, with no body. The History list probably builds its line from the body field and the second body field with a separator, so an empty second field leaves a stray "null" or a one-sided entry. I could change how History renders these types instead. But the other log types apparently already fill both fields, so I'll write the name into the body field and the username into the second body field for add, edit and delete, and leave rendering alone. For deletion I have to read the username before `databaseModel.deleteUserAccount` runs. So I'm adding a `usernameOf` lookup next to `nameOf`, querying `UserAccount` by `userItem.uuid` and falling back to an empty string when the account or its username is missing. Both the personal and the company delete paths need it.

In `AccountDetailTest`, after the account is edited and deleted, I'll close the host and open `HistoryFragment`. I'll wait for "Mail deleted", assert "Mail | ana@mail.example" is present, and assert no shown text contains "null". `AccountsTest` gets a similar check for the added entry.